The order-status presenter and its view callbacks have misleading names. The status "3" action is called deliverOrder/onDelivered, but the shop screen uses it to cancel a booking and shows "取消成功". The status "4" action is called refundOrder/onRefunded, but it confirms arrival and shows "确认到店成功". These names should describe what each action really does, so readers and callers are not misled.

In the presenter, deliverOrder sends the same fields as confirmOrder but with status "3", through a separate API method. On code 0 it calls onDelivered. The shop detail activity calls deliverOrder when the spinner is on any choice other than "确认预约". Its onDelivered posts event code 1 and toasts "取消成功", so this is plainly a booking cancellation. refundOrder sends storeRemark, id and status "4" with no time field. The activity calls it from the arrival-confirmation popup, and onRefunded posts event code 2 and toasts "确认到店成功". Nothing about either one is a delivery or a refund. I'll rename them to cancelBooking/onBookingCancelled and confirmArrival/onArrivalConfirmed. That is a pure rename. The request maps, status values, API calls and error toasts stay exactly as they are.

The view interface, the activity's overrides and call sites, and the comments that mention the old names all have to move together. Other implementers of OrderStatusView, if any, still need a look. One thing I'm deliberately not touching: cancelBooking still receives a confirmTime that may be null, and both confirm and cancel post event code 1. A test should check that each presenter method still sends its status ("3" or "4") and calls only its renamed callback on code 0.